The VDS site config replication manager only knows a fixed, hand-coded set of sections. Other configuration elements cannot be replicated to sites without editing the manager for each one. We want such elements to be pluggable, sent once the built-in sections are up to date, and resent when their configuration changes.

Today VdsLogic builds VdsSiteConfigReplicationManager from only the logic and the single-thread replication executor. The manager works out each chunk from a chain of hard-coded getters, the last being the audit-logs-deletion-policy chunk. Every new element therefore means another method inside the class. I want the manager to take a ConfigElementReplicatorFactory and ask it for its list of replicators at construction. When the built-in getters return nothing, the manager asks each replicator in order for its next chunk, passing siteConfigVersions. Each replicator also gets configurationChanged, so a change can mark it dirty.

I inject a factory instead of building replicators inside the manager. That lets tests pass fakes without a full Logic. The production wiring in VdsLogic passes ConfigElementReplicatorFactoryImpl(logic). Since the constructor changes, I need to check for other callers, probably tests. Tests should pin down three things: replicator chunks are sent only after the built-in sections come back null, replicators are asked in list order, and a change reported by any replicator triggers a resync.